Some local variable names no longer match what they hold. The dashboard's EVS card uses variables named for a GK card, and the share-intent builders call their intent "waIntent", which suggests WhatsApp. Readers get misled. The names should describe what the code actually does.

In DashboardFragment the EVS card block finds its title TextView and icon ImageView and stores them in gkTv and gkIV. It then sets the evs string and the conversation_128 drawable on them. The "gk" names probably come from copying a GK card block, and they make the EVS section look like it touches the wrong card. I'm renaming them to evsTv and evsIv. That matches the evsCard they are looked up from, and the other cards in the fragment probably follow the same card-name prefix. I'm only renaming within this block, so the lookups, text, drawable and click listener stay as they are.

The same confusion shows up in the share code. QuizResultFragment.shareQuizResult and MainActivity.shareApp build a generic ACTION_SEND text/plain intent through a chooser, but call it waIntent. I'll rename it to shareIntent in both places. No behaviour changes, so there is nothing new to test beyond the code still compiling.